The bar chart's axis top only ever grows. After it shows a large value, later updates with smaller data keep the old, oversized scale and the bars look tiny. Also, when the largest value is 100000 or more, the axis headroom isn't updated at all. The scale should follow the data passed in each time, including very large values.

In setData, maxValue is a field that is never cleared. The loop only raises it when a parsed float beats it, so it carries the largest value from every earlier call. The headroom chain then sets maxSValue and calls mAdapter.setMaxSeek based on a stale maximum. That chain also has a gap at the top. The last branch requires maxValue < 100000, so at 100000 or above nothing is assigned. maxSValue and the adapter's max seek keep whatever a previous call left.

I'll reset maxValue to 0 right after mData.clear(), before the version check. That way each call starts fresh. Zero is a sensible floor because the first branch already maps anything under 10 to 10. I could add one more tier for 100000 and above, but that only moves the gap higher. Dropping the upper bound on the last branch covers everything from 10000 up with +1000 headroom. Both inline comments describe the old behaviour and need rewriting. Some behaviour stays as it is: below Android N the method still returns early, the float-to-int truncation stays, and a non-numeric value still throws. A test should call setData with a large list and then a small one and check the max seek drops. It should also check that a value of 100000 or more yields maxValue + 1000.